The package classes expose their React module info through a static method named only `a`, so call sites in the module-info provider say nothing about what they fetch. Give that accessor a descriptive name across the packages so the code reads clearly and is easier to maintain.

Right now the provider switches on `kind`: 0, 1 and 2 return the module info of FileAccessPackage, RNReactNativeHapticFeedbackPackage and RNCWebViewPackage, and any other value, negative ones included, falls through to RNSentryPackage. Each branch calls a static `a()`. In FileAccessPackage, `a()` returns a map from "FileAccess" to the class name, and the other packages probably follow the same pattern. The single-letter name hides that, so I'm renaming it to `getReactModuleInfos`. That matches the module-info vocabulary the provider already uses. A wrapper or alias would just keep the opaque name alive.

This is a pure rename. The switch's dispatch and its default branch stay as they are. The haptic-feedback, WebView and Sentry package classes have to be renamed in step, or the provider won't compile. I also need to search for any other callers of `a()` on these classes. A test should check that each `kind` (0, 1, 2, and an out-of-range value such as -1 or 3) still returns the matching package's map, for example that kind 0 maps "FileAccess" to FileAccessPackage's class name.